In AlarmScheduler, the field and constructor parameter that hold the ScanResultDispatcher are called "listener". That name no longer fits what the object is or does. It should be renamed to match its type so the scheduler's collaborators read clearly. Behaviour must not change.

AlarmScheduler keeps a JobDispatcher and a ScanResultDispatcher. The dispatcher is stored in a field named listener and passed in through a constructor parameter of the same name. When results arrive, the scheduler schedules a background job if jobDispatcher.canRunInBackground() allows it, then calls listener.dispatch(results). It reschedules the alarm unless the action is the scan alarm action. The name "listener" hides that this object is a dispatcher, unlike its sibling jobDispatcher, which is named for its type. I will rename both the field and the constructor parameter to scanResultDispatcher and update the single call site that uses it.

This is a private field plus a constructor parameter name, so callers pass the argument by position and nothing outside the class should need to change. Other code that speaks of "listener" for this dispatcher still needs a look for consistency. Control flow and the action check are untouched. Existing tests that check that dispatch is called with the results, and that the alarm is rescheduled only for non-alarm actions, should keep passing as they are.